The ListenRemainingDistanceUseCase factory doesn't fit the generated-code shape its sibling factories are moving to. It can't be obtained the usual way from a pair of providers, and it still depends on the javax provider type. Bring it in line so component wiring stays uniform and compiles.

Today ListenRemainingDistanceUseCase_Factory implements Factory and takes its two providers, the component manager and the configuration manager, typed as javax.inject.Provider. Its get() reads the component manager first, then the configuration manager, and passes both to newInstance. Nothing else in the class offers a way to create the factory from providers. The other use-case factories and HomeViewModel_Factory are all moving to dagger.internal.Provider and gaining a static create. The wiring code that calls these factories probably expects that entry point on every one of them, so this factory has to match.

I'm switching the import to dagger.internal.Provider and adding a static create that takes the two providers in the same order as the constructor and get(). I'm not changing the construction order or the per-call behaviour of get(). Other callers that still pass javax providers need a look. A test should check that create followed by get() builds the use case from both providers, reading them in order on each call.